Every screen that shows artwork (artist hero, artist radio card, playlist cards, similar artists, the home mixes and trending rows, album grid, track cards, continue-listening) repeats the same image call. Each copy sets Crop scaling and uses the placeholder drawable for both error and fallback. Only the URL, the content description and the modifier differ. The copies are already identical, so any change to how artwork loads or falls back has to be made in many places and can drift. I want artwork to render through one shared definition, with no visible change on any screen.

Today the artist screen file builds four images inline with Coil's `AsyncImage`: the 320.dp hero in `ArtistHeader`, the 56.dp rounded thumbnail in `ArtistHeroContent`, the 150.dp playlist tile in `ArtistDetailPlaylistCard`, and the 110.dp circular avatars in `SimilarArtistsSection`. Each sets `contentScale = ContentScale.Crop` and passes `painterResource(R.drawable.artwork_placeholder)` as both `error` and `fallback`. The same six-argument block shows up in the home/TikTok-style cards, the artists list, the track card, the continue-listening card and the albums grid.

The need is pure duplication. The varying parts are the model, the content description and the modifier. Everything else is a fixed policy about how artwork looks when it fails or is null. That policy belongs in one place. I'll put a small composable, `ArtworkImage`, in `com.evlerix.app.ui.components`, next to `EvlerixTopBar` and `TrackItem`. It takes those three things positionally and fixes Crop plus the placeholder for error and fallback.

I could give the helper optional parameters for content scale or a different placeholder. None of the call sites need that today, so I'll keep the signature to url, description and modifier. A caller that needs something else can still use `AsyncImage` directly. I could also have made a shared modifier or a pre-built painter. That still leaves each caller restating Crop and both painters, so it doesn't remove the drift risk.

Edge cases are the ones the old code already covered. A null or empty `artworkUrl` should hit `fallback`, and a failed load should hit `error`, both giving the placeholder. I need to check the parameter type. `heroImageUrl` is a `String`, but `similar.artworkUrl`, `track.artworkUrl` and `album.artworkUrl` may be nullable, so the helper's model parameter should probably accept a nullable value, or `Any?` as `AsyncImage` does. Content description must stay nullable because the thumbnails pass `null` for decorative images. The modifier chains, including `alpha(0.75f)`, the clip shapes and the `background(surfaceElevated)` on the artist card, go through unchanged. Visuals and accessibility labels should therefore be identical.

After replacing the calls in this file, the imports for `AsyncImage`, `ContentScale`, `painterResource` and possibly `R` may be unused here. I'll check each one against other uses in the file before removing it. Lint will flag leftovers. The other screens get the same substitution and the new import. At least one of them keeps its `AsyncImage` and `R` imports for now. Any other screen still using the inline pattern should be migrated too, or the point is lost.

For tests, a Compose UI test on `ArtworkImage` should pin down three things. A null URL shows the placeholder. A failing URL shows the placeholder. The content description is exposed when given and absent when `null`. A screenshot comparison of the artist header and a track card before and after would confirm that scaling and clipping didn't shift.